When the OTP request fails, either because there is no network or because the portal returns an unexpected response, the OTP screen freezes for a very long time and never tells the user anything. It should instead show a "Something went wrong, please try again" message right away, and the user should be able to retry.

In the Retrofit callbacks of OtpActivity, two failure paths call Thread.sleep(4000000). The first is the branch of onResponse that is neither a success nor "Invalid OTP". The second is onFailure, right after it shows its toast. These callbacks probably run on the main thread, so each sleep blocks the UI for over an hour. In the unexpected-response branch the user also gets no message at all. I don't see any purpose for the sleeps, so I'm deleting them rather than shortening them. The unexpected-response branch will show the same "Something went wrong , Please Try Again " toast that onFailure already uses, and onFailure keeps its toast and simply returns.

The test should stop the portal, click btnOtpSubmit again, and wait for the latest toast to match that text. The await helper needs to fail on timeout instead of silently returning, and the test needs an overall timeout so a frozen main thread shows up as a failure rather than a hang.